Saving an edited travel list for a center corrupts the travel table. Every row in the table, for every center, ends up overwritten with the last leg in the list. Saving a center's list should leave exactly that center's legs, one row per item, and leave other centers' travel rows untouched.

Right now UPDATE_TRAVEL_LIST loops over the list and calls db.update on TABLE_TRAVEL_DETAILS with a null where clause. Each item therefore rewrites every row in the table, and only the last item survives, copied across all rows and all centers. The centername argument is never used to scope anything. Even a correct per-row update would not handle lists whose length differs from what is stored. If the user adds or removes a leg, there is no row to match, or a stale row is left behind.

So I treat the update as a replace. First I delete the rows where KEY_CENTER_NAME matches centername. Then I insert one row per list item, which is probably how INSERT_TRAVEL_LIST already writes them. An empty list then simply clears that center's legs. The doc comment needs rewording to match.

A test should seed two centers, one with two legs and one with one leg. It should update the first center with a single different leg. It should then assert that getTraveldetails returns only the new leg for the first center and the original leg for the second.